The set of EVSE ids with an active remote-charging request can lose updates. If two requests start or finish at about the same time on different threads, one id may never be added or never removed. The set must stay accurate under concurrent requests.

trackActiveRequest and untrackActiveRequest both read activeRequestsRelay.value, copy it into a mutable set (or a fresh LinkedHashSet), add or remove the evseId, and push the copy back with accept. That is a read-modify-write with nothing guarding it. If two threads read the same snapshot, the second accept overwrites the first. An id can then stay tracked forever or never appear. Requests probably complete on different schedulers, so this interleaving is realistic.

The fix is to make each whole read-copy-modify-accept step atomic. I'll wrap both function bodies in synchronized on activeRequestsRelay itself. It is the shared object, so both paths contend on the same monitor without a new lock field. Any other code that writes to this relay would also need the same lock; that still needs a look. The existing comment about two requests for the same evseId keeps its meaning. A test should fire many concurrent track/untrack calls for distinct ids and assert the final set matches exactly.